The login screen no longer builds against the reworked user service. Its login-event stream can now carry empty (null) values, and the "login popups shown" state is now reached through a call rather than a property. The login screen should adapt to this so it compiles again and keeps reacting only to real login events.

Right now `LoginViewModel` passes `middle.userService.loginEventFlow` straight into the presenter setup as `loginEventFlow`. It also reads `isLoginPopupsShown` as a property and casts it to `MutableStateFlow<Boolean>`. After the user-service rework, the event flow probably emits nullable values, likely because it has become a state-style holder that starts empty. `isLoginPopupsShown` is now a function. The consumers downstream expect a non-null `LoginEvent`. I could widen every handler to accept null, but the sibling presenters (`AutoLoginPresenter`, `BaseLoginPresenter`, `ForgotPasswordPresenter`, `ChangePasswordPresenter`, `CommonBiometricsLoginPresenter`) all apply `filterNotNull()` at the point where they subscribe. I'll do the same here so the handlers keep their non-null contract.

I'm keeping the `MutableStateFlow<Boolean>` cast, but I still need to confirm that `isLoginPopupsShown()` really returns a mutable instance. If it doesn't, this becomes a runtime ClassCastException rather than a compile error. Filtering nulls means the initial empty value never reaches handlers. A test should pin down three things. Null emissions are not delivered. A real event still drives the login state. Building the view model with the cast does not throw.